The available-funds amount on the quant capital bean loses precision. Unlike risk, today's floating profit and the other amounts beside it, available funds are stored with float precision, so large balances are rounded: 12345678.9 comes back as 12345679. Callers holding a double also have to narrow it before setting it. Available funds should keep full double precision, on the object itself and after the object is parcelled and restored.

Right now `available` is declared as a float. `getAvailable` widens it to double, so it only looks precise. `setAvailable` takes a float, so any double amount is cut down before it is stored. The Parcelable code follows the same type: `writeToParcel` calls `writeFloat`, and the constructor that reads from the parcel calls `readFloat` between `risk` and `todayFloatingProfit`. The root cause is the field type. Only about 7 significant digits survive, which is not enough for money. I will change the field to double so it matches every neighbouring amount. Adding rounding or scaling around the float would not bring back digits that are already gone.

The field, the setter parameter, the write call and the read call all have to change together. If only one side of the parcel switches to double, the read drops out of step and every value after `available` is read from the wrong offset. The outdated comments about float precision go too. Changing the setter's parameter from float to double does not break callers, because a float argument widens on its own. It is still worth checking whether any `clone` or copy code handles `available` as a float. A test should set a value such as 12345678.9, confirm `getAvailable` returns it exactly, and then round-trip the bean through a Parcel. It should check both that `available` survives and that the fields after it, such as `todayFloatingProfit` and `closeProfit`, still come back correct.